The group member "@" picker screen carries dead weight. Two public helpers map list positions to sort-letter sections and back, but they read the full member list rather than the list the adapter currently shows, so any future caller would get wrong positions after filtering. Nothing in the screen appears to use them. The scroll handler also keeps a redundant local copy of the shown list. I want the class trimmed with no change in behaviour.

Right now `getSectionForPosition` returns the character code of the first letter of `groupUserList.get(position).sortLetters`, and it throws on an empty string. `getPositionForSection` scans `groupUserList` for the first entry whose upper-cased first letter matches. Both work on `groupUserList`. The scroll listener and the header letter work on `shownUserList`. While a filter is active these are different lists, so these helpers would disagree with what is on screen. I believe neither helper is called from inside this activity. Before deleting them I still need to search the project for outside callers, such as a side-bar letter index or an adapter, because both are public.

Rather than fixing them to use `shownUserList`, I'm dropping them. Repairing code nobody calls only keeps unverified logic alive. If a letter index is needed later, it should be written against the shown list.

In `onScroll` the local `shown` only aliases `shownUserList`. I'll read the field directly in the null/size guard and in `tv_Head.setText`. This assumes the field is only reassigned on the UI thread, which is probably true since the filter updates the adapter. The behaviour stays the same: return early when the list is null or `firstVisibleItem` is at or past its size, and otherwise, when `firstVisibleItem` differs from `lastFirstVisibleItem`, show the first visible row's `sortLetters` in the header. A quick check should scroll both the full and the filtered list, confirm the header letter matches the top row, and confirm an empty filter result doesn't crash.